Callers of the stock search manager can hang or get bad data. A search that a newer search replaces can leave its caller blocked for good. The same happens when the worker finishes a request before the caller starts waiting. loadAllItems and queryByType can also block forever if their load request is replaced or the worker moves on too quickly. cancel followed by a quick new search can start a second worker. Other threads can see a half-built item list, and an empty list is cached forever when the market list is not ready yet. Every blocking call should return, and the cache should only ever hold a complete, non-empty list.

Today the worker clears lastKeyword to null each time it takes a request. It sets lastKeyword only in ensureLoaded, to LOAD_ALL_TOKEN. A search caller waits on its text while text differs from lastKeyword. loadAllItems and queryByType wait on LOAD_ALL_TOKEN while lastKeyword is not that token. Both checks use a single if. So a caller that arrives after the worker has already moved on and reset lastKeyword waits for a notify that never comes. enqueue clears the queue, so a request replaced by a newer one is never processed and never notified. Its caller sleeps forever, even though the comment says the null reset releases it.

The signal has to belong to the request or the load itself, not to shared state the worker keeps overwriting. Each SearchBean gets a done flag. It is set and notified under the keyword's monitor both after publishResult and when enqueue drains the request from the queue. The caller loops on while not done, which also handles spurious wakeups. For loads I keep a volatile loadCount that ensureLoaded raises under LOAD_ALL_TOKEN. A caller reads it before enqueueing and waits while it is unchanged. A counter is better than a flag here, because a late caller sees that the count moved and does not depend on lastKeyword surviving. Dropped LOAD_ALL requests are not finished through the bean. Their waiters depend on loadCount instead.

That only works if a load still happens after its request is dropped. The worker currently loads only on an explicit LOAD_ALL request, or when both bean.items and allItems are null. A newer search that carries its own items would therefore never load, and loadAllItems would hang. I change the rule to load whenever allItems is still null. loadItems now builds a local list and publishes it to a volatile allItems only when it is non-empty. As a result allItems can remain null after a load, and matchPrefix and matchSuffix must return early on null items instead of calling size on them.

Cancel is the other race. cancel sets running to false at once, while the worker may still be running. An enqueue right after it then starts a second worker on the same queue. The worker should clear running itself, at the cancel token, and only when the queue is empty. That check and enqueue's putFirst-plus-running check must share one lock, the manager instance, so a request cannot slip in between. If work is waiting, the worker skips the token and keeps going. startWorker probably sets running to true, and I need to confirm it does so under that same path.

Edge cases: a cancel token drained by enqueue gets finish called on CANCEL_TOKEN, which is harmless because nobody waits on it. Two callers with equal strings synchronize on whatever objects their text refers to. The done flag is per bean, so each caller still checks its own request. A released caller whose request was dropped may read resultItems from another keyword. The comment already says so, and I am not changing that here. The done field is read and written only under the keyword's monitor.

Tests should show that a search replaced by a newer one returns, and that a search finished before its caller waits returns. They should show that loadAllItems returns when a search with its own items replaces its load request. They should show that cancel followed at once by a search leaves exactly one worker. Finally, an empty market list must leave allItems null, and a later request must load again.